The tooltip position parameter in ComponentStyles is typed as ContentPosition. That type no longer matches the project's tooltip model, which now expresses this setting as a content mode. Callers should pass the content-mode type, and the default should still be the CONTENT value.

Today the styles function takes `tooltipPosition` as a `ContentPosition`. It stores it in `resolvedTooltipPosition`. When bit 0x800 of `defaultFlags` is set, it falls back to `ContentPosition.CONTENT`. The rest of the project is probably moving tooltip placement to `ContentMode`, so this signature no longer lines up with its callers. I am retyping the parameter, the local, and the default to `ContentMode`. The default stays the `CONTENT` constant, so defaulted calls keep their meaning as long as `ContentMode` has that value. I am not adding a converter between the two types, because that would keep the old type alive.

The change-mask logic around 306783378 and the default-flag bits is not touched. Only the type changes, so the slot layout and the skip behaviour should stay the same. Call sites that still pass `ContentPosition` need updating, and I need to check whether any other code still reads the old type. A test should pin down that omitting the argument resolves to `ContentMode.CONTENT` and that an explicit value passes through unchanged.